The ARP scan loop in ArpScanTask is hard to read. Its reader variable is named Wreader, and the output text is built through a throwaway variable named utput before it is assigned back to s. Tidy this so the loop reads plainly, without changing which entries are collected or what text is produced.

The task waits on the process and throws if the exit value is nonzero. It then reads the process output line by line and splits each line on whitespace. Lines with more than four fields have their first field resolved, and link-local or loopback addresses are skipped. For every other line it adds the joined fields to deviceNames and an ArpEntry built from fields 0 and 4 to devices. It also appends the joined fields plus a newline to s, but only through the intermediate utput. I will rename Wreader to reader, including its close call, and append to s in one expression. Neither change affects behaviour.

I keep the order of operations as it is. The append to s can move after devices.add, because utput is computed from s before s is reassigned, so the result is identical. I leave the swallowed exception, the unclosed reader on the error path and the UI callback alone, since this is a readability pass. Checking the change means confirming that devices, deviceNames and s come out the same for identical ARP output.